The validation DI provider classes rely on unclear helpers: they implement a raw, untyped `d_2` and wrap module results in `c_2.d`. Nobody reading them can tell what contract they fulfil or what the wrapper checks. They should use the standard Dagger types, with typed factory interfaces and a clearly named not-null check, so they read and type-check like ordinary Dagger code.

The action plan response repository factory holds only the module. It implements `d_2` with no type argument, and its static `providesActionPlanResponseLocalRepository` returns the module's result through `c_2.d`. The comment says the same wrapper is used across this module's providers. Nothing in these names says what they do, and the raw interface loses the element type. I am replacing the raw interface with `Factory<ActionPlanResponseLocalRepository>` and the wrapper with `Preconditions.checkNotNullFromProvides`. That states the intent, which is to reject a null from a provides method. Runtime behaviour should stay the same if `c_2.d` really is that check, and that still needs confirming.

The sibling factories in this package need the same treatment. These are the item, item option, item response, and sign response repositories, plus the item validation factory, whose `a_2` fields become `javax.inject.Provider`. Any remaining users of these helpers probably need a look too. A test should check that the returned instance is the module's, and that a null from the module throws.